Offline, with nothing kept from the catalog, the Search button never appears, even when song files are sideloaded on the device. Searching the device's files returns nothing. Users should be able to search their sideloaded songs by title offline, with results appearing at once, not after a network delay.

Today hasSideloadedContent queries the media store directly for audio IDs and counts the rows. SearchPages.searchDevice only gathers songs for the downloads tab and always says no files are sideloaded, so the sideloaded tab comes back empty. SearchResultsFragment treats every search as a network call. It waits out the latency and fails with "No network" when offline, even for a device search. I want one place to read the device's song titles, which I will call DeviceMediaStore.songTitles. Both the button check and the file search will use it, so they cannot disagree. That also lets tests seed titles through a preference ("device_songs") instead of a real media store. How songTitles reads the media store on a real device, and whether it handles a null cursor, still needs a look.

hasSideloadedContent becomes a simple non-empty check on those titles. searchDevice sends the sideloaded tab to searchFiles with the titles. Every other device tab gets the kept albums, playlists and liked songs without the extra condition. The fragment posts the device answer with no delay and never applies the offline error to it. Only the catalog keeps the slow-network timer. The test should go offline and seed two titles, then check that Library offers Search on the sideloaded tab. Searching "aur" should show "Aurora cover" under Device files and not "Morning demo".